On the dashboard, turning the auto cash-out switch on succeeds on the server, yet the app shows the "off" message and flips the switch back to its old position. This happens because the cached summary still holds the previous setting. Users see a result that contradicts what they just did. After a successful change, the message and the switch should match what the user tapped. A related problem is that every summary reload adds a second copy of the info banners beside the earlier ones. Each banner should appear only once.

Today, in the onComplete handler of the auto cash-out observer, the "on" toast needs three things: a non-null body, a true data.autoCashOutResult, and a cached model whose totalAvailableRewards.autoCashOut is already true. Afterward, updateAutoCashOutButton is always called with that cached model value. The comment says this summary model is not reloaded here. So when the user turns the switch on, the model still says off, the user gets the "off" message, and the switch snaps back. Turning it off fails the same way in reverse if the model said on.

What the user asked for is the switch state, so I'll read binding.totalAvailableRewards.switchAutoCashOut.isChecked at the top of onComplete. I read it there, before any toast work or updateAutoCashOutButton can change it, and use it as the source of truth. On a successful result, the toast choice and the final switch position both follow that value. On any other result, the switch falls back to the cached model value, as it does now, since that is the last known server state. I could have patched the cached model's autoCashOut field instead, but I'd rather not mutate the summary model from this callback when the next reload will replace it anyway. A null binding gives false, which counts as a request to turn auto cash-out off.

One thing still needs a look. If the switch's change listener sets off this request, updateAutoCashOutButton might fire it again. I should check whether that function suppresses the listener. The error callback, onGetErrorMessage, is a separate path, and this work does not touch it.

For banners, setBanners only appends views to layoutBanners.llBannersContainer, so each reload adds duplicates. Calling removeAllViews on the container before the loop fixes that. If the list is null or empty, the container ends up empty, which seems right for a reload that returns no banners. I should probably confirm that nothing else adds views to that container, or they would be wiped too.

Tests should check four things. A successful result with the switch checked shows the "on" string and leaves the switch on, even when the model says off. A successful result with the switch unchecked shows the "off" message. A failed result restores the model value. Calling setBanners twice leaves only one set of info banner views.